The checkout test suite does not cover re-applying after a refused refund. When a customer opens the refund detail for an order item and sees a rejection, tapping "apply again" should open the refund application page for that same item, with its product details loaded. Without a test, a regression here could go unnoticed.

Other tests in this class stub backend endpoints with serve, open an activity, wait for text with await and shows, and follow the next screen with next. I plan to do the same here. I stub returnDetail with applyAgain set to "1" and one refused entry whose notes read "Out of time". I stub reasonList with a product named "Tang Poems". Then I open RefundDetailActivity through a cheers://order/refund deep link carrying orderItemId=i1, and wait until "Out of time" is on screen so I know the detail has rendered.

Next I click btnApplyAgain and check that the following screen shows "Tang Poems". Checking the text alone would not prove the right item was requested, because the stub answers whatever the query is. So I also assert that backend.requests() contains a reasonList call whose query is exactly orderItemId=i1. That pins down that the order item id carries from the deep link into the apply-again request. The button id and the exact query format should be checked against the activity and the request code.